The video gallery and cutter screens compare against bare numbers: SDK levels 19 and 23, the menu item ID 16908332 for the toolbar's up/home button, a window flag of 128, and result codes -1 and 0. A reader cannot tell what these mean without looking them up. Replace them with the named platform values they stand for. Behaviour must stay exactly the same.

In VideoGalleryActivity, onActivityResult decides whether it is on KitKat or later with `SDK_INT >= 19`. The permission check before loading videos uses `android.os.Build.VERSION.SDK_INT >= 23`. onOptionsItemSelected calls onBackPressed when the item ID equals 16908332. Those values are Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and android.R.id.home. I'll switch to those constants, and use the short `Build` form in the permission check to match the KitKat line, since Build is already imported. The comparisons keep their `>=` direction, so the branches run exactly as they do now. The framework constants have the same values, which means there is no edge case to handle.

VideoCutterActivity has the same pattern. Its home check uses 16908332. `addFlags(128)` on the progress dialog window is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new WindowManager import. The result codes -1 and 0 are RESULT_OK and RESULT_CANCELED. Those are inherited from Activity, but the code sets them from inside a nested class, so I should check that they resolve there. The comment above the result codes still talks about "code -1" and "code 0". It stays accurate, though it might read better with the names. Nothing here changes at runtime, so a manual check that the up arrow, trimming and picking still behave as before is enough. A test could also assert that the constants equal the old literals.